The download service breaks when the server sends an empty file or gives no content length, as with chunked responses. The progress math fails or goes negative. Such downloads should still finish and show sane progress in the notification.

In DownloadService, each progress update sets the total and downloaded sizes and then computes progress as downloaded * 100 / total. Both are long values. A zero-byte file gives a total of 0, so the long division throws an ArithmeticException. A chunked response with no length gives a total of -1, so the percentage comes out negative. I guard the computation. When total is greater than zero I keep the existing formula. Otherwise progress is 100 if the download has completed and 0 if it has not. That way an unsized download still reaches a finished state. Simply clamping the value would not do that.

The test should pin both cases. An empty MockResponse must end at progress 100 with a "0B/0B" size label. A 5000-byte chunked body should probably show "4.88KB/-1B" and a non-negative progress.